The sign-in calendar widgets get their days-in-month count from the older DateUtils2 helper while other date logic sits in DateUtils3. Date helpers should live in one utility class so month-length handling stays consistent across the calendar views and is easier to maintain.

SignCalendarView builds its month data by calling DateUtils2.getDaysInMonth(date) and stores the result under "dayNumOfMon". SignView's wrapDay does the same to wrap day numbers past the end of the month. DateUtils3 has no such method yet, so I add getDaysInMonth(Date) there. It sets a Calendar to the date and returns getActualMaximum(DAY_OF_MONTH), which handles leap-year February correctly. Then I switch both views' imports and calls over to it. Changing the import and the class name at each call is enough here because the call sites keep the same static signature.

Other callers of DateUtils2.getDaysInMonth probably exist and still need a look before DateUtils2 can be trimmed. A test should check that getDaysInMonth gives 29 for February in a leap year, 28 otherwise, and 30 or 31 for the other months. It should also check that wrapDay still maps a day past the month end using that count.